Reading bank cards over NFC sometimes fails to find the right application, or settles on the wrong one. The AID probe treats almost any card reply as a match, even error replies, and it builds the SELECT command as if every AID were the same length. Only AIDs the card actually accepts should count as found, whatever their length, so later reads target the real payment application.

In `selectBankAid`, each candidate AID is sent as `00A4040007` followed by the AID hex. That fixes Lc at 07, which is only correct for 7-byte AIDs, so shorter or longer AIDs produce malformed commands. The success test is also weak. It accepts anything whose hex does not start with 6A82. But the status word sits at the end of an APDU response, and errors other than 6A82 (for example 6A81 or 6D00) pass as matches. So the loop can stop on an AID the card rejected. I will compute Lc from the AID itself as `aid.length / 2`, formatted as two hex digits. This assumes the AID strings are even-length hex, which the lists probably are but are worth a look.

For the check, I will take the last four hex characters as SW1SW2 and accept only 9000 or 61xx, since 61xx means more response data is available. A reply shorter than two bytes gives an empty status word and counts as a failure, and transceive exceptions still move on to the next AID. I will update the doc comment to describe the new rule. Tests should cover AIDs of 5 and 7+ bytes giving the correct Lc byte. They should also cover replies ending in 9000 or 6110 being accepted, and 6A82, 6A81 and empty replies being skipped.